On the free-data screen, the countdown stops for good if the user leaves the screen and comes back before it ends. The Next button then never enables and the user is stuck. The countdown should carry on after returning so the flow can be finished.

Right now GetMBActivity creates its CountDownTimer in onCreate and starts it there. onPause cancels it, and nothing ever starts it again. So any pause, whether from a dialog, a switch to another app or the screen turning off, leaves ib_next disabled forever. My plan is to build the timer in onCreate without starting it, and to start it in onResume. That covers the first launch too, since onResume always follows onCreate. I guard the start with !binding.ibNext.isEnabled() so a finished countdown isn't run again when the user returns. That check probably holds because onFinish is what enables the button.

One trade-off: CountDownTimer.start() begins again from the full duration, not from the time that was left. I accept that rather than tracking the remaining milliseconds myself.

The test should build the activity with an ActivityController, run pause() then resume(), and idle the main looper past the countdown length. Eleven seconds should be enough. Then it asserts that ib_next is enabled. This pins the resume path, which the current code breaks.